Many places that pick an on-screen string still use raw numbers as text IDs: the logo flash text, the main and in-game menu labels, the soft-key command labels, the mission names in results, and the best-results column titles. The loading bar colours and frame position are also bare literals. This makes the code hard to read, and it breaks silently whenever the text table is reordered. These places should refer to the texts and loading-bar parameters by name. Behaviour on screen must stay exactly the same.

Right now the menus and soft keys are driven by bare shorts. LOGO_FLASH_TEXT is 6. MAIN_MENU_TEXTS is {10, 8, 13, 14, 15, 16}, and SUB_MENU_TEXT is {9, 11, 10, 228, 14, 227, 16}. The soft-key routine assigns values such as 32, 41, 34, 99/100, 91–106, 159, 158 and 33 to commandID_left and commandID_right. The results code builds mission name IDs as 166 + i / 2. The best-results title row for the _bGameType branch is {203, 206, 204, 205}. The loading screen hardcodes 0x808050 and 0xffffa0, and it hardcodes the background clip rectangle at 40, 158, 58, 13.

None of these numbers say what they mean, and they only work while the text table keeps its current order. The file already defines T_-prefixed text constants (T_BUY_AUTOMAT = 28 is one of them), so I want these call sites to use that vocabulary. I'll use T_PRESS_ANY_KEY, T_LOAD_GAME, T_NEW_GAME, T_SETTINGS, T_HELP, T_ABOUT and T_EXIT. I'll also use T_CONTINUE_GAME, T_SAVE_GAME, T_TIPS and T_TO_MENU, plus T_YES, T_CANCEL, T_OK, T_BACK, T_MENU and T_SELECT. The paired tab commands become T_COMMAND_1 through T_COMMAND_16. The remaining ones are T_MISSION_NAME_0, T_BEST_RESULT, T_PLAYER_NAME, T_DAYS and T_MONEY.

I still need to check that every one of these names exists and carries exactly the number it replaces. For example, T_PRESS_ANY_KEY must equal 6, T_SELECT must be 159, and T_COMMAND_9/T_COMMAND_10 must be 99/100. If any are missing, I'll add them next to the other T_ constants.

I'm choosing this over a lookup table or an enum-like class. The code is already built on static final shorts, and those fold to compile-time constants. That means the generated code stays the same and nothing costs more at runtime.

For the loading screen I'll introduce LOADING_PROGRESS_BACK_COLOR, LOADING_PROGRESS_COLOR and LOADING_PROGRESS_X/Y/W/H. Their values must be 0x808050, 0xffffa0 and 40, 158, 58, 13. The fill clip at 41, 159 with width 56 * _iLoadingCounter / _iLoadingCounterMax and height 11 stays literal for now. It is visually tied to the frame (one pixel inset), so a later pass could derive it from the frame constants. I'm not changing it here, to keep the edit a pure rename.

Some spots need care. T_MISSION_NAME_0 + i / 2 relies on the mission name strings sitting next to each other in order, so naming only the base keeps that assumption explicit. In the personnel case, _shWorkerWindow == 0 maps to T_SELECT. Otherwise T_COMMAND_7 is used when _bActiveTab is true and T_COMMAND_8 when it is false, which is the reverse of the other paired cases. That mapping must be kept as is.

Some literals remain: commandID_right = 0 and commandID_left = -1 are sentinels, not text IDs, so they stay. The non-_bGameType title row {221, 222, 223, 224} also stays numeric, because I don't know which constants cover those strings. That is a candidate for a follow-up once I've checked the text table.

Since the intent is zero behaviour change, the check is value equivalence. Each new symbol must compile to the literal it replaces. Every menu, soft key, results screen and the loading bar should then render identically. A quick pass through the main menu, the in-game sub menu, each game sub-screen's soft keys, a confirmation dialog and the results table should then confirm that no label shifted.